When a reply is not the server's JSON, such as a proxy's HTML page or a thrown request, the red packet flow can hang or crash instead of ending. The same happens in other reward flows. An unparseable offer should end as "not shown", and an unparseable claim should end as "reward failed". The host app needs a clear end status to move on.

Several fetchers pass the response content straight to the JSONObject constructor. Non-JSON text makes that constructor throw. A request that throws for lack of network is not caught either. The exception escapes the runnable, so the callback is never posted and the caller waits forever. In the meal, treasure and sign-in fetchers, I wrap the request call and the parse so that both failures end in the same outcome as a null or empty reply. That reuses the existing outcomes: -1 "unknown" for meal and treasure, and -100 "response illegal" for sign-in. I prefer this to inventing a new error code. The red packet offer and claim paths probably parse the same way and still need a look so that a bad page reaches their failure branches.

The red packet test should pin two things down while a non-JSON page is being served. First, tryShowRedPacket ends with exactly STATUS_NOT_SHOW. Second, after a normal offer opens RedPacketDialogActivity, opening the packet under the error page ends with exactly STATUS_REWARD_FAIL. Each check should be a single end status, not zero and not several. Similar checks belong in the sign-in, custom task, treasure and meal tests.